Cover print primitives declare their kind, alignment and direction with enum types that the rest of the cover print code no longer uses. Decoded values therefore cannot reach the code that consumes them without conversion. The primitive should carry the types that code expects.

Right now `CoverPrintPrimitive` types `key` as `CoverPrintKind`, `align` as `CoverPrintAlign` and `direction` as `CoverPrintDirection`, and its constructor takes those same types. The code that produces and reads these primitives probably works with `CoverPrintKind2`, `CoverPrintAlign2` and `CoverPrintDir`, so the two sides do not fit together. Elsewhere I am adding alias fields, as in `StorePlan` and `CategoryItem`. That approach does not work here, because one field cannot hold values of two different enum types. Converting at every call site would spread mapping code around, so I am retyping the three fields and the matching constructor parameters instead.

The required-field check stays as it is. The constructor still demands all twelve bits of `seen & 0xfff`, and the other fields keep their types. Every constructor caller needs a look. So do the `serializers` entries for the key, align and direction slots, which probably still point at the old enums' serializers. A test should decode a full primitive and check that those three fields come back as the new types. It should also confirm that an incomplete mask is still rejected.